The baby-monitor callback `setBaby` uses meaningless, inconsistent parameter names across the interface and its implementations: `mRestFull`/`mName`/`mModle`/`subRate` in one view, `result1`…`result6` in another, and `status`/`type` in the interface. Readers can't tell what the values mean. The names should consistently say temperature, humidity, power and charge.

In CsairPlayView, `setBaby` returns early when the first argument equals "-1" and throws if that argument is null. Otherwise it packs four values under keys 1–4 into a HashMap and posts it as message 7. The names `mRestFull`, `mName`, `mModle` and `subRate`, along with the comment about rest, name, model and sub rate, don't describe the data. The interface declares `temperature, humidity, status, type`, and CameraPlayView uses `result1`, `result4`, `result5`, `result6`. I'm renaming the parameters to `temperature`, `humidity`, `power` and `charge` in the interface and in both implementations, and updating the comments to match.

This is purely a rename. The "-1" check, the null behaviour, the map keys and the message number all stay as they are, so the handler for message 7 is unaffected. It's still worth a look to confirm that handler reads the keys in this order. Callers are unaffected because only parameter names change. A test should pin down that keys 1–4 carry the arguments in order and that "-1" posts nothing.